In the Hx live room, a classmate's seat that is not yet showing video never switches to the video view when a status update reports that classmate's stream and video are both on. The seat keeps showing the no-video state. Such an update should bring up the classmate's video, unless video is closed for everyone, so that seats match what the server reports.

In flushUserStatus, the branch for a view that is not showing asks whether `otherUser.streamStatus != 0 && isShowing()`. We are already inside the `!isShowing()` branch, so that condition can never be true. The MAIN path there is dead code, and every update that reaches it falls to the else case. The intent is clearly to check the user's own flags. I will replace the impossible `isShowing()` check with `otherUser.videoStatus != 0`, so MAIN is asked for only when uniformClose is false and both streamStatus and videoStatus are non-zero. A user with the stream on but video off still takes the else path, and the uniformClose case stays as it is. I considered dropping the isShowing clause and keeping only the stream check, but that would request MAIN for a user whose camera is off.

The javadoc needs to describe the new rule. The comment in GroupStudentVideoListener also needs an update, because it claims the view stays NO_VIDEO until the first frame, which will no longer hold. A Robolectric test should open an Hx room with one classmate and attach a SurfaceView to the seat. It then sends signal 37001 with onlineStatus, streamStatus and videoStatus all set to 1, idles the main looper, and asserts that the seat's currentType is MAIN.